The two category parsers have confusing names. CategoryParser and CategoryParser2 say nothing about which one handles news categories and which handles goods categories, and goods categories are read into an AccountSetting bean with unrelated field names. Rename them so the code shows what each one parses.

Today CategoryHandler calls CategoryParser.parse on the response and adds the NewsCategory list after the fixed entries. Nothing in that name tells it apart from CategoryParser2. CategoryParser2 parses goods categories. It maps id, name, thumbnail and isHeadline onto AccountSetting's accountId, region, nickname and enabled, so readers of ClassificationActivity see getNickname used as an image URL. The cause is naming, not behaviour. I'm renaming the parsers to NewsCategoryParser and GoodsCategoryParser. The goods data moves to a GoodsCategory bean whose accessors match the JSON keys. I'm not adding a comment to explain the old names, because the misleading getters would still be there.

In this file only the import and the parse call change. Ordering, the titleItems layout and the adapter notifications stay the same. ListHolder, ClassificationHandler and ClassificationActivity also have to switch types and getters. Other users of AccountSetting or the old parser names still need a look. A test should check that each parser still returns the same entries for a sample success response and keeps what it has already read when parsing fails.